The list adapters, among them CipherPrescriAdapter, mark their constructor's data list with an annotation imported from `j.i0_2`. It is unclear what that annotation means. The parameter should carry a standard, readable nullability annotation so tools and readers can see that the list may be null.

Right now CipherPrescriAdapter imports `j.i0_2` and puts `@i0_2` on the `List<CipherBean.ListBean> data` parameter before passing it to `super(layoutResId, data)`. Nobody can tell from the name what `i0_2` stands for. Every sibling adapter built on BaseAdapter shown here puts the same annotation on its constructor's data list, including YiAnAdapter, DataAdapter, the FuncitonAdapter variants, TagPatientsAdapter and the drug adapters, though BaggeDrugAdapter also takes a leading drugType parameter. Since the argument is forwarded straight to BaseAdapter, "may be null" is the sensible meaning. `androidx.annotation.Nullable` states that plainly and is what Android lint and the IDE understand.

I'll swap the import and the annotation use together in each adapter and change nothing else. Constructor bodies, fields and the super call stay as they are, so behaviour is unchanged. Other files still need checking for leftover `j.i0_2` references, and the androidx annotation dependency needs confirming on the build path. There is no runtime effect to test, so a clean compile is the check.